The trace/keyword events reported from NetworkBridgeHandler, GuestPageBottomBar and the login views are built on app.record.AppInfoHolder. They should use the framework's statistics event type instead, so that every trace event reported across the app goes through one shared definition and not an app-local holder.

Right now the JS bridge handler parses the bridge parameters. When a, r and b are all non-empty, it builds a KeywordTask from an AppInfoHolder constructed with Integer.parseInt(a), r, b and ft. It then attaches the custom param map if that map is non-empty. The other call sites pass AppInfoHolder constants such as CLICK_GUEST_CHAT, WECHAT_LOGIN_CLICK and WEIBO_LOGIN into KeywordTask. I want all of them to use the framework's EasyTraceEvent type. This probably assumes EasyTraceEvent has a constructor with the same four arguments and the same named constants.

The swap is mechanical: change the import and the type at each use. I leave the surrounding logic alone, including the empty-string checks, the parseInt that can still throw on a non-numeric a, and the map handling. Other files that use AppInfoHolder need the same edit, and I still need to check whether any call site remains. A test should confirm that the bridge call with valid a, r and b produces a KeywordTask carrying the same id, strings and custom params as before.